When a push message arrives with an empty or unparseable body, the service can still use the communication log parsed from an earlier message. Each message should show and record only its own parsed data, so stale details never attach to a later notification.

The service keeps per-message state in fields. At the start of message handling, contentTitle and contentBody are reset to empty strings, and showNotification then fills them from the DTO. infoLog is different: it is reassigned only when a non-empty body parses successfully. If a later message has an empty body, or parsing fails, the field still holds the previous message's InfoCommunicationLogDTO, and whatever reads it afterwards acts on old data. The fix is to null infoLog alongside the other two resets, before the early return for a message with neither data nor a notification. That keeps all per-message state cleared in one place, rather than adding an else branch to every parse path.

I also need to update the field's comment to describe the new lifecycle. Downstream readers of infoLog probably need a look to confirm they handle null rather than assuming a value from an earlier message. A test should deliver a message with a valid body and then one with an empty or malformed body, and assert that infoLog is null after the second.